The main screen composition gets its font family resolver through a project-local `PlatformLocals` holder rather than the standard Compose UI composition local. The screen should use `LocalFontFamilyResolver` from `androidx.compose.ui.platform` directly, so its fonts resolve the same way the rest of the Compose UI stack does.

Inside `MainScreenLambda`, right after the disposable effect keyed on `darkTheme`, the code reads `PlatformLocals.LocalFontFamilyResolver` into `fontFamilyResolverLocal` and then builds a `FontLoader` from `context`. Reading the resolver through the local `platform.PlatformLocals` indirection likely means a second composition local that may not match what the Compose UI layer actually provides. I'll import `LocalFontFamilyResolver` from `androidx.compose.ui.platform` and read it directly. The variable name stays, so the code that consumes it is unaffected.

The alternative would be to keep `PlatformLocals` and have it forward to the Compose local. I'd rather not, because one import switch removes that indirection. Other files still need a look for remaining uses of `PlatformLocals`, and the holder may need to go once nothing references it. A test should check that the screen reads the resolver actually provided by Compose UI, and that the font loading and API-31 weight-adjustment path after this point behave as before.